Activity files import `BaseActy` and `applyInsets` under different local aliases such as `BaseActivity`, `initRootLayout` and `applyStatusBarInset`. The same base class and helper therefore appear under different names from file to file, which makes searching and reading harder. Each file should use the real declared names so usages are consistent.

Right now `ContactDetailActy` imports `BaseActy` as `BaseActivity` and `applyInsets` as `initRootLayout`, then extends `BaseActivity()` and calls `initRootLayout(layout)`. `HomeTabActy` uses the same `BaseActivity` alias, and `AddNewContactActy` imports `applyInsets` as `applyStatusBarInset`. The behaviour is the same in each file, but a search for `applyInsets` or `BaseActy` misses these call sites. A name like `initRootLayout` also hides that the call is the shared inset helper. I'll drop the aliases and refer to the declared names directly.

I could keep one project-wide alias instead, but that keeps the extra indirection and still differs from the declarations. Plain names are simpler. This is a compile-time rename only, so behaviour shouldn't change. I do need to check that nothing else in each file still uses the old alias and that no local symbol already uses the name `applyInsets`. Other activities probably use the same aliases and need the same edit. The existing build covers it, and I don't plan a new test.